The Camera2 path of the phone-side camera processor has several robustness bugs. Autofocus selection can miss continuous or auto focus that the camera does offer. Every recording leaks an open file descriptor, and every toast leaves a thread running forever. The image reader outlives the camera. A photo asked for from the watch before the first capture session is ready is not taken properly. A camera reporting no photo sizes crashes setup. A watch message arriving after the processor is disposed crashes. Each of these should behave sensibly instead, so long sessions stay stable.

Several unrelated faults sit in the Camera2 processor, and I want to fix them together. The first is autofocus selection. It calls Arrays.binarySearch on CONTROL_AF_AVAILABLE_MODES, but nothing guarantees that array is sorted, and binarySearch on an unsorted array can report a present value as absent. So a camera offering CONTINUOUS_PICTURE may drop to AUTO or to mode 0. A linear membership check is the correct tool. The array is tiny, so sorting a copy first would add nothing but noise. ArrayUtils.contains does the job directly.

When a video goes to a content uri, the code opens a ParcelFileDescriptor inline and passes only its FileDescriptor to the recorder, so the parcel object is never closed. I want to keep the descriptor in a local and close it once mediaRecorder.prepare() has returned. My understanding is that the recorder holds its own duplicate from prepare on, so closing ours does not cut off the recording. I would like to close it in a finally block too, but prepare throwing is already an error path for the caller. For now, closing right after a successful prepare is the minimum. The audio and plain-file branches leave the local null and skip the close. The same leak exists in the legacy camera controller, and it should get the identical treatment there.

showToast starts a fresh Thread, calls Looper.prepare and then Looper.loop, and nothing ever quits that looper. Each toast therefore pins a thread for the life of the process. The main looper already exists and outlives the toast, so posting the Toast.makeText call through a Handler on Looper.getMainLooper() removes the thread entirely. Quitting the worker looper after a delay would also work, but it is fragile and pointless.

The release path frees the preview renderer but never the imageReader. I want to close it and null it alongside the renderer so the next open builds a fresh one. The photo size code stores photoSizeList.get(0) as the default whenever no size is stored. A camera whose filters leave the list empty throws IndexOutOfBounds there. Guarding on a non-empty list avoids the crash and still stores the empty list.

The subtler fault is in the session-configured callback. Today it calls updatePreview2 while state is still STATE_WAITING_PICTURE, and only afterwards resets to STATE_OPENED and calls takePhoto. My reading is that updatePreview2 depends on the state being open before it sets up the preview request builder. If so, takePhoto runs without a builder, and the early photo never produces a result. I want to record whether a photo was waiting, move the state to STATE_OPENED first, run updatePreview2, and then take the photo. I should still look at updatePreview2 itself to confirm which condition it checks.

Last, dispose sets preferences to null and leaves the processor in STATE_CLOSED, but processData on a closed processor tries to start the live view or init the camera. A late message then either dereferences null preferences or relaunches the activity. Dropping the message early when preferences is null is the cleanest signal that dispose has run, and the comment in dispose should say so. For tests, I want one that pauses the camera looper, lets the init open the camera, and sends the photo request before onOpened. After the looper is released, the watch must receive the photo reply. A second test should call processData on the disposed processor and assert that no activity is started.